In ThreadsPresenter, three helper functions have names that don't match what they do. One returns the member photo URL but is named as if it fetched the last message. One picks a placeholder drawable but is named as a text-style getter. One reports whether a sent message has been read but is named as if it only checked that the message was sent. A nearby comment repeats the same confusion. The names should describe their behaviour so anyone reading or calling the mapping code isn't misled.

The presenter maps each InboxThread into a view model. Three helpers are misnamed. getLastMessage returns the member photo URL, only for threads whose status is ThreadStatus.Open, and returns null rather than an empty string. getTextStyle returns a drawable, CommonDrawables.onlineBadge when isMale is true and CommonDrawables.unreadBadge otherwise, and that value feeds the placeholder field. isMessageSent returns true only when lastMessageRead is true and the direction is ThreadDirection.SENT, so it actually answers whether a sent message was read. Its comment says such a message is "marked sent", which is wrong for the same reason.

I plan to rename them getPhotoUrl, getPlaceholder and isSentMessageRead, so each matches the view-model field it fills: photoUrl, placeholder and lastMessageReadVisibility. I'll fix the comment to say "marked read". The bodies stay exactly as they are. A null read flag still counts as unread, and the photo URL stays null for non-open threads or empty URLs. I considered a wider cleanup, such as merging these into the mapping lambda, but I'm keeping this to renames so the change carries no risk of altering behaviour.

The functions are public, so other callers may use the old names. Tests and other classes probably do, and I need to search the project for each old name and update them. Tests should pin down the unchanged behaviour under the new names. For isSentMessageRead, cover true, false and null read flags in both directions. For getPhotoUrl, cover an open thread with a non-empty URL, an empty URL, and a non-open status. For getPlaceholder, cover both isMale values.